The parsers for our remote-config JSON models call their input string by a vague parameter name that does not say it must be JSON. AppStartAdsConfig's parse should name its input plainly as JSON text, matching the other config models, so callers and readers see at once what it expects.

Today AppStartAdsConfig.parse takes a string named str and hands it to the private read. read runs Gson's fromJson and returns null on any exception. When read gives null, parse reads RemoteConfigValue.APP_START_ADS_CONFIG.defaultValue instead and asserts it non-null. Behaviour is fine; the problem is only the name. Calling the input json in both parse and read makes the contract visible without opening the body. I prefer a rename to just adding a KDoc note because the name shows at every call site and in IDE hints. I am renaming the same way in InterstitialConfig, BlackFridayData, RemoteConfigSnapshot and the other parse helpers so they all read alike.

Nothing in the parsing logic or the default fallback changes. The one risk is Kotlin named arguments: any caller that writes parse(str = ...) stops compiling, so I need to search the call sites. read is private, so only callers of parse matter. A test should confirm that valid JSON parses as before, and that unreadable input still gives the parsed default. Empty input probably behaves the same way, since Gson likely returns null for it.